Every confirmation dialog in this activity is built through a local called `dialogCost`: the video-help prompt, slot selection, clearing, import, sharing and export. Nothing here involves a cost, so the name misleads anyone reading or editing these handlers and suggests billing logic that is not there. I want these locals to carry a plain, accurate name that says they are dialog builders. The dialogs must behave exactly as they do now: same titles, icons, messages, buttons, cancelability and actions. This is a readability cleanup only.

Each click handler in this activity builds its confirmation the same way. It creates an `AlertDialog.Builder(this)` and stores it in a local named `dialogCost`. It then sets the title, the `R.drawable.intelix` icon, `setCancelable(false)` and a message, attaches buttons, and calls `show()`. There are six such blocks: the video-help prompt that signs in with `FirebaseAuth` before reading, slot selection, slot clearing, import, share and export. The name probably came from copying one block into the next. It describes none of them and hints at pricing or billing code that does not exist. Someone skimming the activity could reasonably go looking for a cost calculation.

I'm renaming the local in every block to `builder`, the usual name for an `AlertDialog.Builder`, and I'm not changing anything else. Each declaration sits inside its own click-listener lambda, so the six renamed locals cannot collide with each other. Inside the blocks, the button lambdas use `dialog` and `which` as parameters, which don't clash with `builder` either. I still want to check that no enclosing scope already declares something called `builder` that a handler relies on. A shadowing warning there would be harmless, but it would still be noise.

The repetition suggests a bigger refactor: pull the shared title, icon, non-cancelable and message setup into a small helper, or wrap each block in an `apply {}` scope. I'm choosing not to. The blocks differ in ways that matter. Share and export put their cancel action on the neutral button. Export uses its negative button to open the Play Store listing for a file manager rather than to cancel. Import has an empty negative handler. Folding these into one helper would mean passing in button roles and handlers. That is a behavioural refactor that deserves its own review. A pure rename can be checked by eye and cannot change which button does what.

The first block declares the builder with `var` while the others use `val`. I'm keeping `var` there so this pass stays a rename and nothing more; tightening it is a separate one-word cleanup. The button labels, the toast texts (including the hard-coded "Eligiste no ver el video", "Eligio no Borrar (Not CLEAR)" and "CANCEL"), and the logic inside each positive button stay exactly as they are. That logic covers the `Prefs.bsdx` save, the `BSD1` clearing branch, and the `v1:#v2`/empty-string refusal for share and export. The existing comments describe the logic, not the variable, so none of them needs rewording.

This fits a wider tidy-up of the activities. In the activity that opens the tutorial videos, `Uri.parse` currently wraps `Prefs.urlvideoz` in a needless string template, and that can become a direct argument in the same pass. That is a separate file, though. Here I only need every reference to the old name in this class replaced. A compile confirms none are left, since any stray `dialogCost` would fail to resolve.

There is no new behaviour to test. The useful check is a regression pass over each of the six dialogs. Each should still appear with the same title and message, still refuse to dismiss on back press or an outside tap, and show the same positive, negative or neutral buttons. Each button should still trigger its current action, for example cancelling slot selection restoring `Prefs.bsdx` to `bsdactivo`, and share or export still refusing an empty slot. If an instrumented UI test already opens any of these dialogs, it should pass unchanged.